Several local variables in the document picker have names that do not say what they hold, so the layout code is harder to read than it should be. The edition label's colour is held in a bare abbreviation, the enlarged rectangle used to decide whether a cover counts as visible has an odd name, and the loop flag in the edition placement code has a name that contradicts what it does, since the loop is in fact re-run after each promo. These should be renamed to match their roles, with no change in behaviour. Neighbouring views are getting the same cleanup.

In `PPDocumentPicker`, the styling code reads `Picker.EditionLabel.TextColor` into `etc`. If that equals `kPPThemeAutomaticColor`, it derives a text colour from the picker background. Otherwise it uses the value as is. The visibility check builds the picker's bounds `r`, insets them by twice the width and height in negative to enlarge the area, and tests whether the converted view rect intersects it. That enlarged rectangle is called `existential`. In grid placement, a boolean named `onceOnlyToBeInvokedEver` drives a while loop. It is cleared at the top of each pass and set back to true after a due promo is placed, and a `continue` then tries the same cover again. The comment above the loop already says this, so the name works against the comment.

The fix is purely a rename: `etc` becomes `editionTextColor`, `existential` becomes `extendedVisibleRect`, and the flag becomes `retryCoverAfterPromo`. The rectangle name matches what `DocumentGridPicker` uses for the same idea, so the two pickers read alike. I considered reshaping the while loop into another form, since the flag-and-continue pattern is a little awkward. But that would change the control flow, and the aim here is naming only. The promo conditions must stay exactly as they are: `countPos != 0`, `promoPos < promoSlots().size()`, and the `bannerSpace`/`promoPos` updates. Keeping the loop untouched avoids risking the order in which promos and covers get placed.

Edge cases to watch for are the usual ones with renames. Each new name must not shadow another local or a field in the same scope, and every use has to be updated. Missing one would either fail to compile or, if a field with the old name happened to exist, quietly bind to the wrong thing. For `editionTextColor`, both the comparison and the fallback value need updating. For `retryCoverAfterPromo`, the declaration, the while test, the reset, and the assignment before `continue` all need updating.

Other files get similar renames: `DocumentGridPicker`, `SearchControl`, and `PPDocumentActionsView`, where `descriptionSize` actually measures the download size label. No new behaviour needs a test. Existing layout tests, if there are any, should still pass. A useful check is that promo and cover order, and the visibility of covers near the edges, are the same before and after.